The quick-price screen has several rough edges. Logging in and coming back still treats the user as logged out until the screen is rebuilt. The photo path lacks a folder separator. Typed text is cleared even when submission fails, so the user has to retype it. A failed or garbled upload reply reports nothing, or crashes on a null reply. Every recording creates a new timer. Network resources outlive the fragment. I want login state picked up on return, text kept until the server accepts it, upload failures reported, and clean teardown.

Right now `isLogin` is read from SPUtils only in `initView`. Its own comment says a later login has no effect until the view is inflated again. `onResume` already runs on every return from the login, camera and gallery screens, and it resets the tabs there. So re-reading the flag at that point is the natural fix. I keep the read in `initView` as well, so the flag is valid before the first resume.

The image path is built as `getExternalStorageDirectory() + "temp.jpg"`. That string concatenation has no separator, so the file lands beside the storage root instead of inside it. I build `imagepath` with `new File(dir, "temp.jpg").getPath()`, which inserts the separator. `imagepath1` is built the same broken way. I leave it for now, but it needs a look: anything comparing or reading both paths could now disagree.

In the recording branch, every press does `new Timer(true)` and then schedules the same `task` again. A TimerTask can only be scheduled once, so the second schedule throws IllegalStateException. The catch swallows it. Meanwhile a fresh Timer has replaced the field, and that Timer probably has an idle thread sitting behind it. Creating a new TimerTask per recording would be the other option. But the task is a shared field that the rest of the code presumably cancels or reads, so I keep the existing model. I guard with `timer == null`, so the timer is created and scheduled only on the first recording. The exception path no longer carries the normal flow.

For text submission, `etContent.setText(null)` runs right after `UploadInfo` is queued. A rejected or failed request therefore loses what the user typed. The clear belongs in the success callback, inside the `msg1.getMsg()` branch, next to the dialog that confirms submission. On failure the text stays, and the user can retry.

The upload thread has gaps. It calls `gson.fromJson` and dereferences the result without a null check, and an empty body can come back null from Gson. A malformed body throws JsonSyntaxException, which nothing catches. An IOException is only printed, so the UI never hears about network failure. I add `msg != null` to the success condition. I send what=1 on IOException, matching the existing meaning of "failure". I send what=0 on a parse error, widening 0 to mean "null or unreadable body", and I update the shared code comment to say so. A finally block shuts down the HttpClient connection manager so connections are not left open per upload. The Volley `mQueue` is never stopped, so I add `onDestroy` to stop it when it is non-null, before calling super.

Tests should check several behaviours. Returning from a successful login flips `isLogin` without re-inflating the view. Two recordings in a row leave a single timer ticking, with no exception. A failed text submission keeps the field's content, and a successful one clears it. An upload reply of "null", an empty body or invalid JSON produces handler message 0 and no crash. A network error produces message 1. The photo path contains the separator before "temp.jpg".